A list (basket) owner has no way to change their list from the list's own page. The Edit action shows up only for the owner's POIs and tours, so a user who opens one of their lists, for example from My page → Lists, cannot rename it or remove an entry. The owner should get Edit on their own lists too, and it should open the list editor, just as Edit on a POI or tour opens the matching editor. Changes made there should be saved to the server.

Today the EDIT case in the availability check returns true only when the detailed item's type is POI or TOUR and isOwned holds. An owned BASKET therefore never gets the Edit menu entry. The execution branch has the same gap. It chooses between EditTourFragment for tours and EditPoiModuleFragment for everything else, so if baskets were simply let through the check, a list would land in the POI editor, which is wrong. Both places need to know about baskets.

The fix is to add OoiType.BASKET to the EDIT availability condition, still gated by isOwned so that another user's list stays read-only. In the open call I add a basket branch that builds BasketEditFragment.create(detailed.getId()). A nested conditional keeps the existing single open call, and tours and POIs keep their current targets. I'd rather extend these two spots than add a separate list action, because the menu already runs through EDIT. I still need to confirm BasketEditFragment's factory takes just the id.

Alongside this, the details page probably needs to show a list's entries, so that the owner can see what they are editing and so that another user's list is still worth opening. Tests should pin down three things. Another user's list page shows its entries. The owner's list reached via My page → Lists offers Edit, which opens the basket editor. Renaming the list and removing an entry there reaches the server.